The server-response throughput job reports each run's result twice: once straight after the test finishes, and again when the job posts its result. Each report builds its own event stamped with its own build time, so consumers receive two slightly different records for one measurement. Each run should hand exactly one result to its reporter. The job should also follow the same start, cancel and naming conventions as the other measurement jobs (ICMP, upload, video), so a task can drive all of them the same way without special cases for this one.

Today the job overrides runJob, getJobType, getJobName and onJobAbort, and reads its ids and events through getJobId() and getEvents(). After the test's worker posts "STOP" and releases stopLatch, runJob calls resultReporter?.onJobResult with a freshly built ThroughputResultEvent. It then calls finishJob, and postResult builds a second event and sends it through onJobComplete. The comment above that first call already admits the result goes out twice. createResultEvent stamps the time the event is built, not the job's startTime, so the two events can carry different times for the same run.

The cause is that this job reports through two reporter paths, while the reporter contract I am moving to has only onJobComplete(jobType, result). I will drop the early onJobResult call and keep postResult as the single exit, rather than keep the early call and drop postResult. postResult runs after finishJob, so the one event goes out once the job has been marked finished, and onJobComplete is the path the other measurement jobs share. Building the event once and passing it to both calls would fix the time mismatch, but consumers would still get a duplicate.

For the shared vocabulary, jobType and jobName become overriding vals with the same strings as before, "THROUGHPUT_SERVER_RESPONSE" and "ThroughputServerResponseJob". runJob becomes execute, and onJobAbort becomes cancel, which only delegates to the base; the base's cancel sets cancelled. events and jobId become properties, so createResultEvent takes its measurementId from jobId. One thing needs a look: the base names the first parameter of execute, finishJob and cancel taskId and records it as such, while this job passes a value it calls startTime. I am not changing that here, but it probably deserves attention.

ComponentHub now names its slots generically. The config is primary, the location source is secondary, the measurement helper is tertiary, the thread factory is quaternary, and the listener is auxiliary. Every cast moves with them: the START and STOP progress posts, the config used to pick a server, and the socket test's helper and thread factory. The location is now read through LocationSource.lastLocation. The plain LocationRepository returns null there. The implementation returns deviceLocation only when its time is above 0, so a device that has never had a fix yields null, getNewServerForCurrentLocation returns null, and ip falls back to config.defaultHost. That fallback has to stay intact.

Callers of the old runJob, onJobAbort, getJobType and getJobName elsewhere need updating, as does anything that implemented onJobResult on the reporter. Since the early call was the only place this job used onJobResult, reporters that relied on it will now see this job's result only through onJobComplete. Those reporters need a look so none of them loses data.

A test should run the job with a recording reporter and assert that onJobComplete is called exactly once per run, with jobType "THROUGHPUT_SERVER_RESPONSE". The reported event's jobId should equal the job's jobId, and its events string should contain both the START and STOP marks. A second test should give the job a location source with no fix and check that the default host is used. A third should check that cancel leaves the job marked cancelled.